The session tab manager holds state that no caller reads: the full tab bar JSON object and the currently selected tab URL. Each has a getter, and the selected tab is also written when switching tabs. This dead state makes the class harder to follow. Remove it, and keep tab detection and switching behaving exactly as they do now.

MiniAppSessionTabManager keeps mTabUrls and mTabPages, which back isTabUrl and the tab-page counting. It also stores the raw tabBar object in setTabBar and records mCurrentTab in the switch method after the isTabUrl check. getTabBar and getCurrentTab expose both. I expect nothing else in the project calls these getters, but I still need to search to confirm it before deleting them. setTabBar only needs the tab bar to read its "items" into mTabUrls. The switch method only needs isTabUrl to decide whether to return true or false. Neither stored field affects any result.

I could keep the fields and merely mark them deprecated. That still leaves unused state under synchronization for no benefit, so I'll remove the fields and both getters outright. The edge cases stay the same: a null tabBar or missing items still clears the URL list, and a non-tab URL still returns false. Tests should check that isTabUrl and the switch return values behave as before, and that nothing refers to the removed getters.